The server's icon menu response carries a `menu_tag`, but the client reads it and then throws it away. The next icon menu request therefore never sends that tag back; it sends an unrelated request config value instead. The tag from a successful response should be kept and then sent with the following icon menu request, so the server can recognise which menu state the client already holds.

Today the icon menu request is built with `ConfigManager.getInstance().getRequestConfig()` as its config argument. On a successful response (`ret == 0`) the module stores `hasMenu`, `iconVisible`, `configData`, the message URL and the menu items, then forces visibility to false when there are no menu items. In the response parser, however, `menu_tag` goes into a local `tag` that is never used, so nothing from the server reaches the next request. I want the response to keep the tag as `configData` and the module to store it with `setConfigKey`. The request then reads it back through `getConfigKey`, which makes the round trip a single getter/setter pair instead of two unrelated values. Alongside this I move to `setLoaded` and `setEnabled` for the menu and visibility flags. I still need to confirm that `ConfigManager` really exposes these accessors and that nothing else calls the old names.

Edge cases: `menu_tag` is parsed only when `iconVisible` is true and `menu_list` is present. Otherwise `configData` stays an empty string and, on success, replaces the stored key with "". Non-zero results never touch the stored key. The override that disables the icon when the menu list is empty stays. A test should check three things: a response with `menu_tag` "x" makes the next request carry "x"; a response without the tag yields an empty key; and an empty menu list leaves the icon disabled.